Several screens' SOAP reply handlers use throwaway or misleading local names: s, b, ress, results, obj, GR. In the search screen, a string holding the SOAPAction URI is called NAMESPACE, even though it is the namespace plus the operation name. This makes the handlers hard to read and compare. The names should say what each value is, the same across screens, with no change in behaviour.

In the search activity's handler, the reply is turned into a string with String.valueOf, logged, checked against "null", then parsed by Gson into a SearchProduct array. That array is wrapped with Arrays.asList into a local called obj and copied into products. The local s holds the raw reply and obj holds the parsed results, so both names hide their meaning. Worse, the value passed as the third argument to SOAPTask is called NAMESPACE, but it is the full action URI. The comment above it already says it is the namespace followed by the operation name. In SearchProductActivity the same kind of value is already named SOAP_ACTION, so I'm renaming it to SOAP_ACTION here rather than coining another name.

I'm renaming s to response and obj to results. The same pass renames b, ress and results in HomeFragment, SearchProductActivity and SetLocation to response, and GR to request. Every handler then reads the same way. Nothing else changes: the "null" and "0" checks, the try/catch around parsing, copying into the existing products list, and the log text all stay as they are. No test should see any difference. The point to check is that the code still compiles and that each renamed local is replaced at every use.